Label and container alignment across the UI is set with bare integers such as 1, 2 and 8, often with a comment like "1 = centered" to explain them. The numbers are hard to read, the comments can drift from the code, and the wrong value is easy to type. Alignment calls in the pirate smash upgrade item and similar popups should say what they mean by name, with every label still laid out exactly as it is today.

In this upgrade item, the callout label showing the requirement text and the reward label both call setAlignment(1). Each call carries a "1 = centered" comment, because the literal says nothing by itself. The same habit shows up elsewhere. There is a 1 for center in the pie baker item, the sale balloon wheel, the challenge complete popup and the timer container. There is an 8 for left in the sale balloon description labels, and a 2 for top in the challenge popup's container align call and in QuestComplete's two-argument setAlignment. libGDX already provides named bit constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll import that class and use Align.center, Align.left and Align.top. That way the code documents itself and the redundant comments in this file can go.

I'm choosing the library's Align class over a project-local constants holder because it is the vocabulary the Label and table APIs expect, so nothing extra needs maintaining. Behaviour must not change, so I'll map each literal to the constant with the same value: center is 1, top is 2, left is 8. I still need to check that the Align in this libGDX version really has those values. This file's calls are single-argument. In QuestComplete I have to keep the two-argument order: label alignment first, then line alignment. A quick visual check is enough afterwards: the callout text and the reward text should still render centered within their min widths.